Game-mode checks in the kart and AI code compare GameLogic.gameMode against bare numbers. The ghost mode is written as 3 and the time-trial mode as 2. A reader cannot tell what each check means without looking up the mode numbering, and renumbering a mode later would quietly break every one of these checks. The mode tests for fatality length, ghost speed boost, gum collision power, ghost-mode eating, gum dropping, and AI hazard avoidance, item seeking and attacking should say which mode they mean by name. Gameplay behaviour must stay exactly as it is.

Kart currently checks `GameLogic.gameMode == 3` in several places. It uses it to pick the fatality length, both when a kart is scared by another kart's fatality and when it activates its own. It uses it to apply `Stats.ghostsBoost` to non-player karts that are not scarred, and to choose `gumGhostCollisionPowerFactor` over `gumCollisionPowerFactor`. It also guards the eating logic in the collision handler. When dropping gums, it checks `gameMode != 2` to zero `d`, except in time trial. AI repeats the same numbers in avoidHazards, seekItemBox and attack. Each literal stands for ghost mode or time-trial mode, but nothing at the call site says so.

I want named constants on GameLogic, GHOST_MODE and TRIAL_MODE, and I will replace the literals with them. The constants have to hold exactly 3 and 2, or every branch shifts. I considered an enum. It would force changes to how gameMode is stored and set, and probably to menus or saved settings that assign it. That is a much larger change than this readability fix needs. Static int constants keep the field's type and every existing assignment intact.

Everything else has to go into the same change. That means declaring the constants in GameLogic and converting the AI checks alongside Kart's. I should still search the rest of the project for other comparisons of gameMode against 2 or 3, for example in the HUD, race setup or item code, and convert those as well. Assignments that set gameMode to a literal are worth converting too, so the numbers live in one place. I should not touch checks against other mode numbers unless I name those modes as well. And I must not turn an inequality like `!= 2` into an equality by mistake while editing.

The change is purely behavioural-neutral, so tests should pin down the values. GHOST_MODE must equal 3 and TRIAL_MODE must equal 2. A quick check should confirm that in ghost mode a non-player kart's max speed still includes ghostsBoost. Another should confirm that in trial mode the AI's seekItemBox and avoidHazards still return early.